The Wi-Fi screen is only half wired. With AP multi mode on, it still shows the ordinary Wi-Fi scan list rather than the AP multi camera list, so multi-camera users never get their own guide or start button. The news and help cards ignore taps, and the news badge never shows an unread count. The add-on list button does nothing. Leaving the screen also leaves the device list subscribed to camera and Wi-Fi events. The screen should show the right list for the current mode, make these cards and the button work, and stop all list callbacks when it closes.

Today `onCreate` always builds a `DeviceListController`, whatever mode the app is in. It builds `InfoAndHelpController` and sets its `mActivity`, but it attaches nothing to the news card (`R.id.card_for_news_layout`) or the help card (`R.id.card_for_help_layout`), and it never asks for news. So the badge has no data to count. `onDestroy` only sets `mInfoAndHelpController.mDestroyed` before it stops the timer and dismisses dialogs. The device list controller is never torn down. It probably stays registered with `CameraManagerUtil` and `WifiControlUtil` after the activity is gone, and it could keep reacting to camera map updates on a dead screen.

For the list, I check `CameraManagerUtil.isApMultiMode()` once in `onCreate` and build exactly one controller. In AP multi mode that is a new `mApMultiDeviceListController`; otherwise it is the existing `mDeviceListController`. I considered letting `DeviceListController` handle AP multi inside itself, since it already has a multi branch in `updateCameraList` that can start a multi-camera screen. But the AP multi flow already has its own controller built on `AbstractDeviceList`. Its constructor needs to take over the guide click listener, the start-multi listener, the `ConnectionObserver` registration and the `WifiPairingUtil` not-paired listener. Two controllers alive at once would fight over the same layout and the same callbacks, so only one is created. The field comment should say which list is in play. Because the mode is read only at creation, a mode change while the activity is open will not swap lists. I accept that for now.

Having only one controller means either field can be null. `onDestroy` has to null-check both, and each one calls its own `destroy()`. On `DeviceListController` that new method sets `mIsDestroyed`, removes the camera manager listener and unregisters the Wi-Fi callback. The existing guard at the top of `updateCameraList` then drops any late update. The AP multi controller's `destroy()` should undo what its constructor registered. I still need to look at the other places in this activity that use `mDeviceListController` directly, because in AP multi mode they would now hit null.

For info and help, I attach the two click listeners right after `mInfoAndHelpController.mActivity` is set, so the controller has its activity before any tap arrives. The listener classes have unclear names, `InfoAndHelpController$2` and `$3`, but they are what the controller provides. I then start the news download through `NewsServer.Holder.sInstance` with the controller as receiver, `EnumInfoFetchMode.Auto` and `EnumInfoFetchScreen.WiFiActivity`, so the controller can count unread news for the badge. If the download returns after the screen closes, the existing `mDestroyed` flag is there for the controller to check.

Elsewhere, `AddOnListController` has to set its button's click listener in `init`. The multi starter in `DeviceListController` is called through `startActivity()` instead of `startActionCamMultiActivity()`. The camera map type there becomes `BaseCamera`, so the `Camera` cast goes away when the friendly name is built.

A test should check four things. With AP multi mode on, only the AP multi controller exists; with it off, only the regular one does. `onDestroy` works with either field null, and after it the regular controller ignores `updateCameraList` and is gone from the camera manager and Wi-Fi callback lists. Tapping the news and help cards reaches the info controller. Creating the activity asks for one automatic news download for this screen.